The repository model that plug-in tests run against is missing two things the real server does. First, looking up a stream by name, the same way a workspace is looked up, should find it and report it as a stream owned by its team, "Core Team" in the fixture. Second, asking for the content of a file the logged-in user may not read should fail with error 18, "You do not have permission to read this item." Without these, plug-ins that handle streams or restricted items cannot be tested faithfully.

The workspace test resolves workspaces by name, by UUID alias such as #dup1, by %ws alias and by name qualified with a repository. It checks error 9 for an ambiguous name, 25 for no match and 36 for a repository mismatch. It also reaches "Main Stream", but only as the flow target of alice-ws. It never looks the stream up by its own name, so it does not check that a stream is found that way and printed with "(stream)" and its team owner. I extend the same test with "ws:Main Stream" and expect that line right after the flow line. The name contains a space, so it also checks that such names pass through the lookup whole. Looking "Main Stream" up must return the single stream, not trip the ambiguity error. The model probably needs stream ownership recorded against a team rather than a contributor.

For files, the content test covers a normal version, with its delimiter honoured, and a version whose content was deleted. A third case is missing: an item the user has no permission to read. Reading alice-ws/Core/secret.txt should print error 18 with the exact message, not content and not the deleted-content text. Checking for the full message keeps the code and wording from drifting. The model probably needs a way to mark that file unreadable.

Other parts move alongside. The status command now loads Core into a sandbox and changes files there, so StatusIT expects an unresolved section. The scratch root expected in SubcommandLaunchIT moves from .jazz-scm to .scm. The model probably needs work for both, and that still needs a look.